Large scores, such as PK values beyond the int range, show up wrong in the thousands-separated number format. They are capped at Integer.MAX_VALUE or MIN_VALUE instead of the real value. Scores past the int range should display in full with comma grouping, whether they are passed as a long or as a double. Users see the wrong numbers today.

Today the double overload that takes a TextView turns its argument into an int with Double.valueOf(number).intValue(). The existing comment admits this saturates, so anything past the int range prints as Integer.MAX_VALUE or MIN_VALUE. The long overload only casts to double and delegates, so it inherits the same cap. The AppCompatTextView overload does the same int conversion. The fix for the double paths is to use longValue() in both, which widens the range callers get when they pass toDouble().

For the long overload, delegating through double would still lose precision above 2^53. So I format the long directly. I reverse its digits, insert a comma after every group of three with the same Pattern regex, reverse back, and keep the null check on textView. Negative numbers still need a look, because the '-' ends up after the reversed digits. Since the lookahead requires a following digit, it probably never puts a comma next to the sign. Tests should pin down a value just past Integer.MAX_VALUE, a large long value, a negative value, values under 1000, and a null textView.